On the approve/reject details screen, every approve or reject submission sends the same hardcoded detail ID, "110", no matter which item the user opened. The submission has to carry the ID of the item actually being viewed, or the decision lands on the wrong record.

Right now the submit request in ApproveRejectDetailsActivity builds its body with DBPMS_AR_DET_DID fixed to "110". The user ID, password, remarks from dbpms_ApprvRjctDetailsRemarks and the selected option are all real values, but the detail ID is a placeholder. So each decision targets the same record. The screen already receives the selected item through the "passApproveDetails" extra as an ApproveReject, so the right value is its dtid. I'll read it from the intent at the point where I build the request. That keeps the change small, and it doesn't hang on how the rest of the activity reads that extra.

The cast assumes the extra is always present and is an ApproveReject. If the screen is opened without it, the cast throws. So I need to confirm the list screen always puts it. I also need to confirm that dtid is a String, or setBodyParameter won't accept it, and that the ApproveReject model and its serialization actually fill in dtid from the list response. DBPMS_CLIENTID and DBPMS_EMPID are still hardcoded to "1"; I'm leaving those alone here. A test should open the screen with a known ApproveReject and check that the request carries that item's dtid rather than "110".